When a mapper or reducer throws, the job hangs. The task runner prints the stack trace, but the task's status never leaves PROCESSING, so the job waits for ever. A RuntimeException is not caught at all, and the mapper's reader or the reducer's output file stays open. A failed task should show up as FAILED in the job status, and the job should end instead of stalling. A job whose reducer runs for several seconds should also have its status requested from the job tracker every five seconds. Tests should cover both behaviours.

Today MapRunner.run and ReduceRunner.run catch only IOException and InterruptedException, and all they do is print the stack trace. Nothing tells the tracker slot that the task ended, so its phase never reaches DONE. Callers treat compareTo(DONE) < 0 as unfinished, so the iteration never completes and the job waits. A RuntimeException from user code is not caught at all. The cleanup in runMapper and runReducer sits after run returns, so a throw skips reader.close() and the flush and close of fos.

The fix is a FAILED phase that the runners report through taskTrackerSlot.reportTaskStatus, the same way they report other status. FAILED must sit before DONE in the enum so that a failed task never counts as finished, and the ordering comment has to say so. I also don't want the job stuck on an iteration that can never complete. Job already throws out of handleMessage on a failed init, so I do the same when a status update contains a failed task. That needs a check over every iteration, tracker and task, which goes on JobStatus. The reader and file cleanup moves into finally blocks. The JSON summary deletes the trailing comma without checking for it, which probably misfires when there are no entries, so it should check first.

For the status question, the job needs a poller running from onRunStarted. It only waits until the init ack names the job tracker's host, and after that it asks every five seconds. Starting it before the init request keeps the order simple. The poller itself still needs a look to confirm it stops when the job ends.

The tests pin down behaviour, not structure. For polling, a reducer that sleeps six seconds in setup, which is longer than one interval, must produce at least one "JOB_TRACKER :: REQ_JOB_STATUS" line before the job's end message and the "^D Job 종료" line. For failures, one job's mapper throws an IOException and another job's reducer throws one. Each must print a "MAP_0_n : FAILED" or "REDUCE_0_n : FAILED" line and also end the job's thread. Those two lines can come in either order, so the test waits for whichever shows up first and then for the other. Running the reduce case after the map case also checks that a failed job leaves the node able to run the next one.